The binding class for the program item card does not build. It looks up its child views (button, content, content_inner_layout, fav, image, more_info_rv, tags, title) through `R.ViewIds`, but view ids live under `R.id`, so this class and several sibling binding classes probably fail to compile. I want these bindings to reference view ids the standard way, keeping the existing lookups and their order. Then the module builds again and the program item cards inflate and bind as before.

Today `ProgramItemBinding.bind` runs a chain of `ViewBindings.findChildViewById` calls inside the labelled `missingId` block. Before each lookup it sets `id`, and it breaks out on the first null, so `id` holds the id of the missing view. The root is cast straight to `CardView`. Every id comes from `R.ViewIds.<name>`. The resources are declared under `R.id`, so that nested class probably does not exist and nothing here resolves. The fix is to point each lookup at `R.id.<name>` with the same resource name.

I could add a `ViewIds` holder that aliases `R.id`. That would be a non-standard layer in generated-style code, and the neighbouring bindings are getting the same correction. For example, `ListBlockType5ItemBinding` moves to `R.id.author`, `R.id.date` and others. So the plain `R.id` reference is the consistent choice.

The order of lookups stays the same, and so do the null checks and the labelled break. The missing-view reporting still depends on `id` being set before each lookup. The `image` lookup still assigns to `ShapeableImageView`, so a plain `ImageView` with that id would still throw `ClassCastException` rather than report a missing view.

Other binding classes need matching work. Several use `R.ViewIds`. Others carry unclear annotation and interface names such as `l0_2`, `n0_2` and `c_2` where `@NonNull`, `@Nullable` and `ViewBinding` belong, with the matching androidx imports. I still need to check the remaining files for the same patterns.

A test should check two things. Inflating `program_item` and calling `bind` returns a binding with every field non-null. A layout missing one of the views reports that view's id through the missing-id path. A clean compile of the module is the first thing to confirm.